The Bluetooth transport works only from inside its own class. Its socket, closed flag, read request, channels, heartbeat, scope, SPP UUID and logging helpers are all private. The Java reader loop and the connection code still call the transport's raw-dump and summary logging with the transport instance as an extra argument, and those calls match nothing they can reach. Callers also have no public way to open the link. The goal is a transport that callers can connect with a suspending call, which opens the RFCOMM link with up to three attempts and starts the reader loop. The Java helpers should be able to read its state and use its logging directly.

Today every piece of state on the transport is private. That includes the socket, the volatile closed and readRequest flags, the inputJob and outputJob channels, the heartbeat job and the IO scope. The class has only a private connect(s) that runs s.connect() under withConnectTimeout with CONNECT_TIMEOUT_MS and closes the socket if the timer expires. The companion holds SPP_UUID, logSummary and logDump, all private. Both logging helpers return early unless ListUtils.verboseLogging is set. The Java BluetoothReaderLoop keeps a reference to the transport and calls logDump and logSummary with that reference as the first argument. Java cannot reach a private Kotlin member or a companion function that lacks a static bridge, so those calls have no valid target.

My fix is to expose members the way Java expects. The mutable state and the UUID become @JvmField, so Java code can read and assign plain fields without going through accessors. The two logging helpers become @JvmStatic, and the reader loop then calls BluetoothTransport.logDump("RX_RAW", …) and logSummary(tag, data) statically with no instance. That is correct because neither helper uses any transport state. I keep @Volatile on closed and readRequest so that visibility across threads does not change. CONNECT_TIMEOUT_MS can stay a private const because it is only used inside the class.

I also need a public entry point. I add a suspending connect() that runs the connector lambda under withContext(Dispatchers.IO), cast to a suspend CoroutineScope receiver. That requires the connector and BluetoothReaderLoop to be proper Function2 implementations, which is why the reader loop gets the generic Function2<Object, Object, Object> signature. The no-argument connect() would sit awkwardly next to the existing connect(s), so I rename the per-socket call to connectSocket and make it public for the connector to call. Its timeout behaviour stays the same. Whether the connector loops exactly three times still needs a look in its own code.

Tests should cover these points. The logging helpers produce nothing when verbose logging is off. connect() does its work on the IO dispatcher. connectSocket closes the socket when the connect runs past the timeout. The reader loop's dispatch and logging still work with the new static calls.